The bridge tests cover the app-info calls well, but nothing yet checks the bridge calls that open other screens. These are the page opening the browser, the task screen for a task's type, QQ, WeChat and the task wall. A second test class for those calls needs the same setup: find the web view's registered bridge object, catch what a call answers the page, and simulate the user coming back to the screen. Today all of that is private to the existing test. The aim is to share it so new bridge tests don't copy it.

The existing bridge test keeps three helpers to itself. The nested Answer class is package-private with a package-private got list and last() method. The start() setup reaches into DWebView's private javascriptObjects map by reflection and pulls out the WebJsBridge registered under the empty name. The instance method resume() pauses and resumes the test's own screen through Instrumentation and then idles. A new test class for the screen-opening calls needs the same bridge lookup and the same way to catch answers. Copying the reflection into it would leave two places that both depend on DWebView's private field name.

I want these to be plain static helpers on the existing test class. The lookup becomes a static bridge(Activity) that returns the WebJsBridge, and start() just assigns its result. resume takes the Activity as a parameter instead of reading the instance field, so any class holding a launched screen can call it. Answer becomes a public static class with public got and last(), so another class can build one and read it. I could move all of this into a separate shared test-support class, but that's a bigger move. Keeping them here puts them next to the tests that first needed them, and the new class only needs a static import or a qualified call. The new class also statically imports an install helper from this test. That helper still needs a look to be sure it's static and reachable from there.

Behaviour must stay exactly as it is. last() still idles before reading and returns null when nothing has been answered. The three existing resume() calls in the permission-flow test become resume(screen) with the same effect. bridge(screen) still throws Exception, as start() already declares. The lookup still depends on the bridge being registered under "". If the screen's web view has no such entry, the cast yields null and the caller fails later. That stays true either way.

For testing, the existing bridge tests should still pass unchanged, which shows the refactor kept their behaviour. The new screen-opening test then exercises the shared helpers from outside. It gets the bridge from a freshly launched screen and passes Answer instances to the jump calls. It checks the started intent's component and extras per task type, and that a picture task without IDJT starts nothing and shows the "数据错误" toast.